Adding a Tuya Wi-Fi device from the app is not covered today. Only X series devices are known to work through the Wi-Fi pairing screen and then room assignment. Opening that screen for a Tuya device (type "TY") should work end to end: enter the network name and password, press bind, and the device is paired using a pairing token issued for the current home. The user should then land on room selection with the device's id, pick a room, name the device, and see it stored under that room in the cloud. This flow needs a regression test like the one X series devices already have.

Right now wifiDeviceIsPairedAndAddedToARoom does everything inline. It creates a "Study" room through Cloud.call and pairs through enterWifi and pair. It then drives SelectRoomActivity: it clicks re_select_room, clicks the confirm button of the latest SweetAlert dialog without checking, picks the first list entry, types "Desk socket" and binds. Finally it checks the device in the room's listing against the hard-coded MAC "5CCF7F0A5C2B" and that name. None of the room half can be reused for a second device type, because the MAC, the name and the warning dialog are all fixed to the X series case.

I need a Tuya test that goes through AddWifiActivity directly. That screen is chosen by its extras: converttype "TY", convertserice "45" and convername "1001". The key spellings are unclear, but they have to match what the activity reads. The activity probably refuses to proceed unless the phone is on Wi-Fi. So I set the shadow ConnectivityManager's active network to a connected TYPE_WIFI NetworkInfo before building it. It probably also fetches the home's pairing token as it starts, so I idle the main looper after setup so that request lands before I fill in edit_wifiname and edit_wifipwd and click btn_bind. await(wifi) then gives me the intent that goes on to room selection.

The faked device is a TuyaDevice created with an id and a MAC, and it records what it was given. That lets me assert three things. The intent's "mac" extra is the Tuya device id, not the hardware MAC. The device received "HomeNet" as its ssid. Its token starts with "1001-", which probably ties the token to the home named by convername. I close the fake in a finally block so a failing assertion cannot leave it running for the next test.

For the room half I pull the shared steps into addToRoom(toRoom, name) rather than copying them. Room creation moves into the helper so both tests start from the same state. The final assertions compare against toRoom.getStringExtra("mac") and the passed name, so each test states only what differs. The roomId lookup still takes index 1 of findAll's "rsp", presumably because a default room sits at index 0; that part does not change.

The awkward edge is the warning dialog. The X series flow shows one before the room list, and the Tuya flow probably does not. So I click its confirm button only when ShadowDialog.getLatestDialog() is not null. The risk is that a dialog left over from earlier in the same test would be clicked by mistake. In the Tuya test nothing before this point should raise a dialog, but if the pairing screen ever shows one, that guard would need tightening.

Outside this test there is more to change, and each part still needs a look. AddWifiActivity needs a Tuya branch that requests the home token, checks the Wi-Fi connection and hands the device id on. The TuyaDevice fake itself has to exist. The cloud side, or the test's fake of it, has to serve the token request. The test should pin down that pairing uses the home-scoped token, that the id passed to room selection is the Tuya id, and that the device ends up in the chosen room under the chosen name. The existing X series test must keep passing through the shared helper.